The launch intent for a clone is built in two places: in the pinned-shortcut code, and again in the app row's "open" button. The two must stay identical so that a row and a shortcut start the app the same way. Today they can drift apart silently. The intent should have one definition that both places share.

Right now Shortcuts.pin builds an Intent aimed at LaunchActivity with ACTION_VIEW, plus the extras "pkg", "user", "serial", "activity" and "label". AppControls builds its own Intent for the open button. It passes the LaunchActivity.EXTRA_* constants, and a comment there says it mirrors what Shortcuts.pin puts in a shortcut. The only difference I can see is that the row's intent carries no action. If anyone adds or renames an extra on one side, the other side goes out of step.

I'll move the construction into a package-private static Shortcuts.intent(Context, Target, String label). pin will use it, and AppControls will call it with Shortcuts.label(activity, target). That keeps the label computation where it already sits. As a side effect, the row's intent now also gets ACTION_VIEW. LaunchActivity probably ignores the action, but that needs a check. AppControls no longer needs its Intent import, and its comment should say it reuses the shortcut's intent. A test should confirm that both paths produce an intent with the same component, action and extras.